The detail-row binding for ItemDetailViewModel no longer matches the layout or the view model. Its constructor tags views by their old ids (subtitleText, dateText, amountText, statusText, stateText), but the rest of the class already uses contentText. It also calls model methods by their old names: getTitle, getStateText and the onAmountClick-style tap handlers. As a result the row cannot bind its texts or forward taps to the current article actions. The binding needs to use the current view ids and view-model methods, so the row again shows its title and display text and each of the five tappable views reaches its intended action.

Today the binding tags the root, the title, the icon and five more text views in its constructor. In executeBindings it reads two values from the model when bits 0x3 are dirty and the model is non-null: a SpannableString from getTitle and a String from getStateText. On a full rebind (bit 0x2) it attaches the click listeners. Its onClick switches on the source id and, after a null check on the model, calls one of five handlers: onAmountClick, onIconClick, onStatusClick, onDateClick or onSubtitleClick.

The class is internally inconsistent. The constructor calls setTag on subtitleText, while executeBindings already attaches mCallback2 to contentText. So the layout ids have been renamed out from under this class: the views are now contentText, firstText, secondText, thirdText and fourthText. The view model has also moved to article-oriented names. Its getters are now getSpannable and getDisplayText, and its actions are copyArticle, openArticle, showInterpretations, shareArticle and showLawLinks. The menu item binding is being brought in line with the same kind of renames (titleText, firstText through fourthText, contentText, firstIcon, secondIcon, and new getter names), so this is one coordinated rename and not a one-off fix.

I could leave the old methods on the view model as thin delegates, or keep old aliases for the view fields. That would leave two vocabularies in play and hide which names are authoritative. I would rather point the binding straight at the current names. Each switch case keeps its position and its null guard and only changes which method it calls. The case that called onAmountClick now calls copyArticle. onIconClick becomes openArticle, onStatusClick becomes showInterpretations, onDateClick becomes shareArticle, and onSubtitleClick becomes showLawLinks. I'll keep the local variable names viewModelTitle and viewModelStateText, since they are only local. I'll update the inline comments and the file header so they name getSpannable and getDisplayText.

The dirty-flag logic does not change. The 0x3 mask still decides whether the getters run, and a null model still leaves both texts null. Listener attachment still happens only under 0x2, which the constructor leaves set. The root, title and icon tags stay as they are. The main risk is mapping a case to the wrong action. The new handlers are not one-to-one by name with the old ones, so I need to check each case's source id against the listener it belongs to and the view that listener is attached to.

I still need to check that ItemDetailBinding really declares contentText and firstText through fourthText with those types. I also need to check that ItemDetailViewModel exposes getSpannable returning SpannableString and getDisplayText returning String. If either differs, the assignments here will not compile. Any other binding or layout that still refers to the old ids probably needs the same treatment. MenuItemBinding is already being handled alongside this one.

A test should bind a model and assert that the title view shows getSpannable's value and the state view shows getDisplayText's value. It should check that binding a null model sets both to null. It should then tap each of the five views and verify that exactly the expected article action runs: copy, open, show interpretations, share or show law links. It should also check that a tap with no model set does nothing.